The image cache is misbehaving in three ways. First, when downloaded bytes or a stream are not a decodable image, creation crashes instead of letting the caller notice the failure. Second, the cache's size accounting for bitmaps is about eight times too small, so far more is kept in memory than the budget intends. Third, bitmaps that are evicted or replaced get reused for new images while they may still be on screen, which corrupts what is displayed. All three should be fixed.

Right now both createBitmap paths hand whatever BitmapFactory returns straight to mBitmapCache.addBitmap and then to resizeBigImages. BitmapFactory returns null when the data is not an image, and that null flows into the cache and the resize step, where it probably blows up. I'll return null right after decoding so callers can decide what to do. The ANW slide download path then turns a null into an IllegalStateException naming the content ID. Any other callers of createBitmap probably need to be checked for null handling too.

The sizeOf computation divides getAllocationByteCount, and on older SDKs getRowBytes times getHeight, by 1024 and then again by 8. Those values are already bytes, so the extra /8 treats bytes as bits and undercounts each entry eightfold. Dividing only by 1024 gives kilobytes. That matches a KB-based max size, which I should confirm where the cache is constructed.

In entryRemoved, any mutable old bitmap currently goes into mReusableBitmaps. But eviction happens under memory pressure, and replacement happens when the same key is added again, which the stream variant explicitly allows. In both cases a view may still hold the old bitmap, and reusing its memory through inBitmap would draw over a visible image. I'll only recycle into the reusable set when evicted is false and the new value is null, meaning an explicit remove. Tests should cover a null return for non-image bytes, entry size in KB, and that evictions and replacements never reach the reusable set.